The solver in the main game activity is hard to follow because its local variables have names that say nothing. The code replays each stored solution on a scratch board to find one that matches the player's current position. The loop counter over the eight solutions, the "a match was found" flag and the count of moves to replay are called solveStack, flag2 and endStack. None of these describe their role, so the code is harder to review and change safely. The goal is names that state each variable's purpose, with the solver behaving exactly as it does now.

The solver runs an outer loop over the eight stored solutions. For each one it rebuilds the starting layout in a scratch board array. It then replays the first numberOfMoves jumps, decoding each from/to position as tens and units digits, and compares every cell with boardArr. If a cell differs, flag2 is cleared and x is set to 100 to stop the outer comparison loop. If flag2 is still true afterwards, x takes the solution index and the loop breaks. Later, flag2 decides whether solveButtonPressed is set.

The problem is purely one of naming. solveStack is not a stack, only the index of the solution being tried. endStack is not a stack end either, just a copy of numberOfMoves used as the replay bound. flag2 suggests that a flag1 exists somewhere and says nothing about what it means. I will rename them to solutionIndex, movesToReplay and solutionFound, because those names match what the existing comments already describe.

I am keeping this to renaming and deliberately leaving the logic alone. It would be tempting to tidy up the reuse of x as both a loop counter and the carrier of the matching index, the x = 100 break trick, or the comparisons against true. Each of those affects control flow, and x is probably read after the loop to choose which solution to continue. Changing that belongs in a separate, reviewable step. These are all locals declared in this method, and the comments say the captured ones must be final. None of the three I am renaming is final, so I doubt an inner class or lambda captures them, but I still need to check that no later part of the method refers to the old names. Every use after the outer loop must be renamed consistently, including the flag2 check that guards solveButtonPressed.

Behaviour should stay identical, so existing tests on the solver should pass unchanged. A useful test would set a board state reached partway through a known solution and check that the solver finds that solution. It should also check that a board matching none of the eight solutions leaves solveButtonPressed unset.